On the plate info screen, logging in reloads the list from today but keeps whatever paging direction was last used, so the list does not come back as a fresh load. Also, asking for newer data when the list is empty crashes. After login the list should reload cleanly. An empty list should still fetch newer data, anchored on the day selected in the calendar.

Today onUserEvent reacts to "login_success" by rebuilding the bottom bar and calling requestData(). It leaves currentDirection as it was, so if the user had been paging up or down, the post-login reload carries that direction. The result is probably a page in one direction rather than a fresh list. The fix is to clear currentDirection to an empty string before requestData(). An empty direction probably means a fresh load to the presenter, but I should confirm that. I'll also update the doc comment, which currently says the reload uses whatever direction is current.

The second issue is in the branch that loads newer data. It anchors on finalInfos.get(finalInfos.size()-1).getYMD(), which throws when finalInfos is empty. selectedDate is already built from the calendar selection right there, so I'll fall back to it when the list is empty rather than skip the request. The user can still fetch forward from the chosen day. Tests should cover two cases. A login event after paging should request with an empty direction. Loading newer data on an empty list should call getPlateInfoList with the selected date instead of crashing.